The collage screens have a public method named getsText that opens the text formatting screen. The name reads like a getter and hides that it launches TextFormatActivity. I want it renamed to say what it does, consistently across every collage frame, without changing behaviour.

In SixCollageFrame, tapping cardViewForUnSelect4 starts the JumpForText bounce. A new animation listener is set on each tap, and when the animation ends it hides the selection cards and calls getsText. That method builds an Intent for TextFormatActivity and starts it with request code 50, which onActivityResult handles. The name suggests it returns text, but it is really the entry point to the text screen. I'll rename it openTextFormat, since that describes the action. Its body, the request code and the result handling stay as they are.

The method is public, so every call site has to follow. That means the onAnimationEnd call and the comment above the click listener, which names the method. The sibling frames (One, Two, Five) each have their own getsText with the same role, so I'll rename them together and keep the set consistent. Other callers may exist in the project and still need a search.

This is purely a rename, so the project compiling is the main check. A test could confirm that the text tap still launches TextFormatActivity with the same request code.